Both tests in InquireActivityTest start the same way: they build the intent for the logged-in member, open the support screen, tap the write tab and idle the main looper. That setup is copied word for word into each test. This makes the tests harder to read, and any change to how the write tab is reached has to be made in more than one place. I want that shared setup written once, with no change to what either test checks.

Right now aWrittenInquiryIsSentAndListed and deletingADashInsideThePhoneNumberKeepsItsDigits each repeat the same four steps. They build an Intent for InquireActivity carrying the "memNo" extra, open it through AppRun.open, call performClick on btnWrite, and idle the main looper through shadowOf. Only after that does each test do its own work: one fills the inquiry form and picks a type from a dialog, the other types a phone number and deletes at a dash. Copying the setup means it can drift, and any future test of the write tab would copy it again.

I'll pull those steps into a private static helper that takes memNo and returns the opened InquireActivity with the write tab already shown. The login stays in each test, because the account is test data and it reads clearly next to the assertions. A JUnit @Before method would not fit well, since each test gets memNo from its own AppRun.logIn call. A helper that takes the member number keeps that explicit. The looper idle has to stay inside the helper so that the write views exist before the caller looks them up. Behaviour is unchanged, so I need no new test. Both existing tests should pass exactly as before, and that is the check that the refactor kept the setup order intact.